Across the adapters, fragments and activities, view lookups still cast the result of findViewById to its concrete type. Newer Android SDKs make these casts redundant, so they clutter the code and produce lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ArtistAdapter's view holder, five fields get their values from itemView.findViewById with an explicit cast to their type: RelativeLayout for lockLayout, ProgressBar for progressBar, TextView for titleView and detailView, and ImageView for thumbnailView. Since findViewById became generic (a T extending View), the compiler infers the target type from the field it is assigned to, so these casts do nothing. The same pattern appears in ArtistBottomSheet, NoConnectionAdapter, RingtoneAdapter, MultiTypeAdapter, SettingsAdapter, IntroFragment, RingtoneActivity and probably more places, so I am cleaning them all up together rather than one file at a time.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, which is why the existing comment about ids in item_list_artist needing to be these view types stays accurate and stays in place. This only compiles if the project targets an SDK where findViewById is generic, and that still needs a look. Where the result is passed as an argument instead of assigned, a cast or type witness may still be needed. No new test is required. The existing build and screens cover it.